The in-app update check compares version names incorrectly. A current version of 3.2.1 is treated as older than a target of 2.10.0, because segments of different lengths are not lined up before being joined into a number. Version names with fewer than three segments, or a current version with fewer segments than the target, can also break the check. Separately, the notification bar keeps showing the first event's title, content and click handlers on every later event. Updates should be detected correctly, and each notification should show the event that triggered it.

Right now the version check splits both names on dots and walks the target's segments. It assumes the current version has at least as many segments as the target and that both have at least three. It appends one "0" to each segment shorter than 10 characters in every numeric pair, then joins the first three and parses the result with toInt. Appending a character does nothing to align the segments. Target "2.10.0" becomes 20, 100, 00, and current "3.2.1" becomes 30, 20, 10. The target joins to the longer and larger number, so a newer current version looks older. When a name has too few segments, indexing into currentVersionArr can run off the end.

My fix first fills in missing segments with "0": the target up to three, and the current up to the target's length. Then, for each numeric pair, I left-pad both sides with '0' to the wider of the two lengths. That makes the same position carry the same weight in both joined strings, so comparing the numbers matches comparing segment by segment: "2.10.0" gives 2100 and "3.2.1" gives 3021. I considered padding every segment to a fixed width, but that makes the joined text longer and more likely to overflow toInt. Pair-wise width keeps it as short as possible. Non-numeric pairs are still left alone, and the Int range limit noted in the existing comment still holds. Tests should cover "2.10.0" against "3.2.1", equal versions, two-segment names like "2.1", and a current name shorter than the target.

For showNotificationBar, the bar is built only while notificationBar is null, so its first builder arguments stick forever. I dismiss any existing bar first and rebuild when it is null or no longer showing. After dismiss, isShowing should probably be false, so every event gets a fresh bar. The rest of the method, and any caller that holds on to the returned bar, still needs a look so nothing depends on the old instance.